The quiz question navigation args and a few other UI classes call equality and uninitialized-property helpers on a project-local `util.KotlinExtensions` class. They should use the Kotlin runtime's own helpers instead. That keeps these classes consistent with the rest of the module and drops a redundant dependency.

`QuizQuestionFragmentArgs.equals` compares `component` and `quizTitle` with `KotlinExtensions.areEqual`. It compares `quizId` and `visibleResults` directly. The comment there says value comparison is intentional, so two args built from the same bundle compare equal. `Intrinsics.areEqual` from `kotlin.jvm.internal` has the same null-aware value semantics, so I can switch the import and both calls without changing behaviour. The touch listener uses `throwUninitializedPropertyAccessException` the same way and moves to `Intrinsics` too. The view holder's `show`/`hide` helpers are not Kotlin runtime functions, so they go to `CommonUtils` instead. Its `Function1` import becomes `kotlin.jvm.functions`.

I still need to check whether other callers depend on `util.KotlinExtensions` before anyone removes it. A test should pin down that two args with equal but distinct component and title objects are equal. It should also cover that a null component on either side gives `false` without throwing, and that differing `quizId` or `visibleResults` values make the args unequal.